When the server answers with HTTP 200 but sends no Content-Type header, the hospital-by-city screen crashes instead of handling the reply. The banner and hospital-list requests, and the other screens that make the same check, should treat such a reply as non-JSON and follow their existing non-JSON path.

Both callbacks in HospitalByCityActivity check the status code and then call `contains("application/json")` on whatever `getHeaders().getHeaders().get("Content-Type")` returns. With no such header, that lookup probably returns null, so the call throws a NullPointerException inside the callback and the app dies. The fix is to run the header value through `String.valueOf` before checking it. A null becomes the text "null", which does not contain "application/json", so the condition fails and the code takes the branch it already takes for a non-JSON reply. For the banner, that means dropping the reply quietly and keeping the previous banner. For the hospital list, it means keeping the current hospitals and showing the API error dialog. I considered an explicit null check or a shared helper method. Wrapping the value inline is the smallest change that keeps each call site readable.

The same expression appears in many files: DisclaimerActivity, DocumentActivity, LoginActivity, ForgotPasswordActivity, MedicallActivity, PointInformationActivity, PlafondActivity and the claim-history fragments. Each needs the same treatment, and I should search the project for any other copies. A test should send a 200 reply with no Content-Type. It should confirm there is no crash and the non-JSON branch runs, and that a normal JSON 200 reply is still parsed.